Reading and writing typed preference keys goes through a helper whose name is unclear. A single overloaded method covers reads, writes and batch edits, so a call does not say what it does. This makes code such as the breath sound preference hard to read and review. Preference access should read plainly as a get or a set by key, in Kotlin and in Java, and behave exactly as it does today.

Today `BreathSoundPreference` calls `lIlI.I(sharedPreferences, soundEnabled)` to read the flag in `loadScene`. Inside `updateSoundEnabled` it calls the same name with an extra argument to store false for a null or empty sound list, or true otherwise. Only the argument count tells a read from a write. I will move to the `get` and `set` operator extensions in `org.wellatra.kpreferences`, so the code becomes `sharedPreferences[soundEnabled]` and `preference.sharedPreferences[soundEnabled] = false/true`. Indexing fits Kotlin better than a renamed static call would. Java callers can use the `KPreferences` facade with explicit `get`, `set` and `edit`, and `KKey` and `KEditor` replace the unclear key and editor types. Because of that, `SessionStore`, `FocusVolumePreference`, `SleepWakeTask`, `SleepSetupFragment`, `DateKt` and `WakeTaskShakeFragment` have to change along with this file, and any other callers still need a check.

Behaviour must not change. `loadScene` still returns null whenever the flag is false. This depends on `get` returning the key's non-null Boolean type, which I need to confirm, or the `!` will not compile. `updateSoundEnabled` keeps its return values. Tests should check that `loadScene` returns null when the flag is off, and that the flag is stored false for an empty list and true for a non-empty one.